The category detail view model is wired to the raw category DAO and starts its edit-load through a callable block object. The other reply-bot screens use the repository. It should use that repository and load the category the same way its sibling screens do, so the feature builds and stays consistent.

Today SelriTroCategoryDetailViewModel takes a SelriTroCategoryDao as selriTroRepository. In setSavedState it launches LoadCategoryForEdit(this) on Dispatchers.IO as a block object, after super has applied the saved state. The category list view model is moving to SelriTroRepository and to a suspend extension for its search, and the dialog fragment's binding is being updated alongside. So the detail view model has to follow, or its constructor type and launch call no longer line up with the rest of the feature. I'll switch the constructor parameter to SelriTroRepository and launch a lambda that calls a suspend extension, loadCategoryForEdit, instead of passing a block class. That reads plainly and matches the sibling view model, rather than keeping a second block-object style alive.

The ordering stays the same: the launch still happens after super.setSavedState, so the loader sees the saved state, and it still runs on IO. The loader's edge case is a missing "category" key, which should give an empty name, meaning a new category. isLoading should end false. Dependency injection bindings for the new repository type probably need a look. A test should check that the name is filled from saved state, that it is empty when the key is absent, and that loading resets.